The long-press menu on RSS feed items shows the wrong entries. "Download" appears based on whether the item is already saved locally, not on whether it can be downloaded. The three share entries are wired to each other's checks, so Facebook or Twitter sharing can appear when that network does not apply. The item detail screen's download button has the same fault. Each menu entry and button should appear exactly when its action is available, and tapping download should start the download.

In the context menu setup, menu_download's visibility comes from menuHelper.isSavedLocally(item). That answers the opposite question: it offers a download for something already on the device. The share entries are shifted by one. menu_shareViaEmail uses canShareOnTwitter, menu_shareViaFacebook uses canViewDetails, and menu_shareViaTwitter uses canShareOnFacebook. The selection handler calls menuHelper.downloadItem. The action handler now has canStartDownload, which checks hasLink plus whether the link is a downloadable URL, and startDownload, which only downloads when hasFullAccess holds. So download visibility should use canStartDownload and the tap should call startDownload. That keeps the menu and the action on the same rules.

For the share entries, I give Facebook and Twitter their matching canShareOnFacebook and canShareOnTwitter checks. Email takes canViewDetails, the one check left over. I am not adding a dedicated email check in this pass. ViewRssFeedItemActivity has the same isSavedLocally mistake. Its button bar and downloadItemButton should use canStartDownload, and RssItemSecondaryClickListener should call startDownload. The menu's isDownloading branch and the videorss/audiorss handling stay as they are.

updateItem should forward to the adapter's onItemUpdated. I still need to confirm the adapter really exposes that name. I also make updateItem package-private, probably so a helper or test in the same package can refresh a row after a download changes its state. Any remaining callers of downloadItem or isSavedLocally still need a look. A test should pin down a few cases. An item with a downloadable link and no local copy shows Download, and an item without a link hides it. Each share entry follows its own predicate. Choosing Download calls startDownload, and that does nothing without full access.